The formatters still depend on the old conversion package and its unit API. SpeedFormatter should use the new units library, the same way the length formatter now does. Speeds must still come out in the unit the user's unit system selects, converted from the stored km/h value.

SpeedFormatter imports UnitConversions from com.zendelix.conversion. In createValueUnitPair it asks speedType.unitFor(unitSystem) for the output unit, then calls valueInKilometersPerHour(kilometersPerHour) to turn the stored km/h value into a ValueUnitPair. The new SpeedType enum in com.zendelix.units picks between KILOMETERS_PER_HOUR and MILES_PER_HOUR for a given UnitSystem. LengthFormatter is already moving to com.zendelix.units2. To match it, I point the import at com.zendelix.units2.UnitConversions and call the unit's convert method, which takes km/h input.

The logic stays the same: the unit system still chooses the unit, and the value always starts in km/h. I have not yet checked that SpeedUnit actually exposes convert(Double) returning a ValueUnitPair, or that nothing else in this formatter uses old UnitConversions members. A test should pin "metric" to km/h output and "imperial" to mph output with the value converted correctly. It should also check that an unset setting follows the locale, as FormatterTest already does for length.